The PlayLibraryTitle callback holds its state holders in fields called mutableState through mutableState5 and intState. Readers can't tell which is the mode, the title, the popup and so on. Since they share a type, a misordered argument compiles silently. The fields need meaningful names.

PlayLibraryTitle captures vod, otherVod, startAt, the TvViewModel and six state holders. Five are MutableState<*> and one is a MutableIntState. invoke passes them in constructor order to the underlying play call. The generic names hide each field's role. Because five of them share MutableState<*>, a swapped pair would compile and misbehave, and nobody reviewing it could spot that. Going by how the sibling callbacks use the same slots, they are probably the mode, playback title, subtitle, playback return target, playback token and popup. I'll rename them to mode, playbackTitle, pbSubtitle, playbackReturn, playbackToken and popup without touching order or types. Only names change, so positional call sites are unaffected.

Renaming alone doesn't stop a misorder. It only makes one readable, and a typed wrapper would be a larger change. I'll keep names consistent with PickLibraryTitle, PlayMenuRecording, PickGuideProgram and the rest so one name means one holder everywhere. A test should check that each field reaches the matching parameter, for instance that setting popup doesn't alter playbackTitle.